When the slider-verification server answers with code 0 but its result has no risk info, or cannot be parsed, the login image verification dialog crashes on a null dereference instead of recovering. This case should be treated as a failed check: the user gets the usual "网络不给力，请稍后再试试吧" failure message, and refresh stays usable so they can retry.

In both response callbacks of LoginImageVerifyDialog, once code and baseResponse.code are 0, I parse baseResponse.result into a VerifySliderResultModel and read verifySliderResultModel.risk_info at once to build the request map. JsonUtils.parse probably returns null for an unparsable string, and a result like {"token":...} gives a model whose risk_info is null. Either way the code reaches a NullPointerException inside the callback. I'll guard right after the parse: if the model or its risk_info is null, call SlideUtil.onFail with the same network-failure text and return early. I prefer this to wrapping everything in a try/catch because it names the exact condition and leaves the normal path unchanged.

The first callback disables refreshBtn while it waits, so that branch must also call setClickable(true), or the user can't retry. The second callback doesn't need that. LoginVerifySlideDialog has the same pattern and needs its own guard, which resets the slide view with an error rather than failing the check. A test should return a result with no risk_info and assert there is no crash and no success callback, and for the slide dialog, that the dialog stays added.